Saving a new reading position for one day of a reading plan currently overwrites the book, chapter and verse of every day in every plan. Each plan day should keep its own reading. Updating one day must change only that day of that plan and leave the other days and plans untouched.

Today updatedayplan runs "UPDATE planday_activity SET booknum = ?, chapternum = ?, versenum = ?" with no WHERE clause. One call therefore rewrites all three columns on every row of the table, whatever its planId or day. The cause sits in the @Query on the Kotlin DAO interface, and the implementation class follows it. So I fix the query and the method signature in both places. The method takes planid and planday and restricts the update with "WHERE planId = ? AND day = ?". That matches the planId and day part of the filter checkifthePlandayisHere already uses. In the implementation, planid binds at index 4, null-checked the same way as the other strings, and planday binds as a long at index 5. Every caller of updatedayplan now has to pass the plan and day, and those callers still need a look.

A test should insert two days of the same plan with different chapters and update day 1. It should then assert that day 1 has the new chapter and day 2 keeps its old one.